The TextProgressBar drawing code is harder to read than it needs to be. A one-letter local holds the 1.5 dp inset value, and another holds the canvas save count. Readers have to trace what `r` and `c` mean. The code should read clearly with no change in how the bar looks.

Right now the constructor puts 1.5f into a local `r` and uses it once, in the `TypedValue.applyDimension` call that sets `inset`. The comment just above that call already says it is 1.5 dp in pixels. In `onDraw`, the value `canvas.save()` returns goes into `c`, which `restoreToCount` later uses. Neither name says what it holds. The comment makes `r` redundant, and it suggests a radius, which is wrong because it is an inset. So I'll inline 1.5f where the comment explains it, and rename `c` to `saveCount` so the save/restore pair reads plainly.

I considered a named class constant for the 1.5 dp, but the value appears only once and the comment covers it, so inlining is enough. This is a pure readability cleanup. The clip rectangle, the rounded-rect radius of h / 2, and the paint are untouched, so output stays the same. I only need to check that nothing else in the class refers to `r` or `c`.